The viewer's shared render state keeps the document renderer in a field called `page`. That name is misleading: the object lays out and draws the whole document, and it sits beside real page numbers like `currentPage` and `pendingPageIndex`. Code such as `state.page.currentPage` or `info.page = state.page.getCenterPage(...)` is hard to read and easy to get wrong. I'd like that field to carry a name that says it is the document renderer, used the same way everywhere it is touched, with no change in how the viewer behaves.

In the render handler, message kind 3 means the document is open. When `state.page` is null, the handler builds a `DocumentRenderer` from the real display size, screen DPI, scrollbar size, scroll position, mode, zoom mode and background, then sets its view size. The other message kinds go through that same field. Kinds 5 and 14 reset it before showing an error. The progress branch resets it and redraws it. Kind 15 reads `drawnCount`, `dpiX`, `dpiY`, `zoomWidth` and `zoomHeight` from it. Kind 16 reads its `currentPage`, `scrollPosition`, `viewWidth` and `viewHeight`, calls `layoutPage`, and writes `pendingPageIndex`. None of these uses a single page. They all use the renderer.

The name causes real confusion. `state.page.currentPage` and `state.currentPage` look like the same thing but are separate values. In `RenderView` the recent-docs code assigns `info.page = current.page.getCenterPage(...)`, so "page" means an int on one side and a renderer on the other. The progress branch also compares `state.page.renderState != 1`, where `renderState` is a field on the renderer while `RenderState` is the type of the state itself. So I want the field named after what it holds, `renderer`.

I could add a getter with a better name and leave the field alone, or alias it to a local in the handler. Neither solves the problem. The misleading field would stay visible to every other class, and callers in `RenderView`, `InlineEditController` and `RenderViewGestureListener` would keep using it directly. A plain rename of the field in `RenderState` is the smallest honest fix. Once the old name is gone, the compiler reports every place I miss, so the rename cannot be partly done without me noticing.

This must be purely mechanical. Every call stays the same: the `reset(true)` and `reset(false)` calls, the `draw` arguments, the `queueRender` argument order in kind 15, and the visibility test against `pageBounds` in kind 16. Only the receiver changes. The lazy creation on kind 3 keeps its `== null` check, so the renderer is still built only once. The `!= null` check that gates reading `getOrientationZoomLevel` stays as well. In the kind 15 branch, a local variable named `renderState` holds the state. I have to rename only its `.page` accesses and not touch the renderer's own `renderState` field, or I could silently rebind the wrong thing.

The other changes are the declaration in `RenderState` and every reader in the other classes. That includes the null guards in the gesture listener's double-tap and single-tap handlers, the fit-scale lookups in `RenderView`, and the cursor and zoom-width code in `InlineEditController`. I still need to check whether anything reaches the field by string, through reflection, state saving or a debug dump. The compiler would not catch that, so it needs a look.

Since behavior should not change, tests should confirm that it really hasn't. Opening a document should create exactly one renderer, sized to the view, and jump to the saved page, with a page of 0 or less falling back to page 1. Error kinds 5 and 14 should still reset the renderer and clear progress. Kind 16 on a page other than the renderer's current page should either refresh sibling views only or set `pendingPageIndex` and invalidate. Saving recent-docs info should still record the centre page and offsets from the laid-out page.